The "send code" / "resend" text on the verification screens has no test of its colour. This covers changing the phone number, checking the old number, entering a new number, and setting a password after the code check. It also covers code login, phone binding and the wallet binding forms. Before anyone taps the control it should show the app's standard blue (the `_278bf7` colour resource), so users can see it is tappable. The tests should check this resting colour on each of these screens, so that a regression in the initial styling gets caught.

In SettingJobTest, the phone-change and password flows go straight to tapping `tv_again_send` and typing the pin. Nothing checks how the control looks before that tap. So if its initial text colour is wrong or missing, for example a grey "disabled" tint or a default colour left over from a layout or countdown helper, the flows still pass. The same gap exists in the login and wallet tests, so I am probably fixing this across several files at once.

I want to assert the state just before the first tap. On ChangePhoneActivity, NewPhoneNumActivity and the code-verify screen in the password flow, I compare `getCurrentTextColor()` of `tv_again_send` with `getColor(R.color._278bf7)`. I resolve the colour through the activity rather than hard-coding an ARGB int, so the test follows the resource if the shade changes. On NewPhoneNumActivity I put the check after the phone number is typed. That is the state the user sees right before tapping, in case typing toggles the control's styling. Checking after the tap would test the countdown styling instead, which is a different question. This needs a `TextView` import for the cast.

Edge cases. I do not know yet whether the app code already sets this colour on every screen. If it does not, these assertions will fail until the layouts or the code-sending helper are fixed, so that production side still needs a look. In the wallet add-account case, both fragments' views need checking, not just the Ali tab. The tests should fix the initial colour only and leave the countdown behaviour alone.